Across the Robolectric job tests, tapping a view we already hold is done by hand: call performClick on it, then settle the phone, sometimes with a custom wait. This is repeated in many tests and helpers and is easy to get subtly wrong. Tapping a view should be a single step on the phone, just like tapping by text, so the tests read the same everywhere.

Each test in this class that opens the discipline filter or taps a product card image finds the view, calls performClick, then calls phone.settle(). The same two-step pattern appears across the other job tests and shared helpers, sometimes with a different settle time such as 300 or 500, or with no settle at all between two clicks. It is already inconsistent, and each copy is a chance to forget the settle. The phone driver already has tap for a piece of text. The natural fix is a tap overload that takes a View and an optional settle duration, with a default matching plain settle(). A zero duration covers the cases that chain clicks or poll afterwards.

In this class that means three spots: the filter button in two tests and the first card's img in the VIP upgrade test. Behaviour must stay exactly the same, so the new tap has to click and then settle just as the old pair did. It still needs a look whether tap by text does anything extra, such as a visibility check, that a tap by View would skip. The existing assertions on the list contents and the "当前权益不够，请购买VIP权益" prompt act as the check. No new test is needed.